The drawing-anchor parsers, such as the two-cell anchor reader, still take and pass around the older XML element type and look up children through its old child-lookup call. The rest of the XML layer has moved to a general node type, so these parsers no longer line up with their callers or with the shape parsers they call. I want the anchor parsing for spreadsheet drawings to work directly on the current node type, with no change in behaviour. Every anchor child and the editAs attribute should be read as before, and alternate content should still be read from its fallback branch.

Right now TwoCellAnchor.parse takes an XmlElement, hands it to the private constructor and then to the DrawingAnchorBase super constructor, and reads the editAs attribute through readAttribute into an ObjectHolder4. It walks element.children using CurrencySymbols.sizeOrZero and childAt, casts each child to XmlElement, and branches on the qualified name through a cast to XmlName and equalsString. For xdr:cxnSp, xdr:graphicFrame, xdr:grpSp, xdr:pic and xdr:sp it either wraps the child with the constructor, when isEditable is true, or fully parses it with traceId. xdr:from goes into unusedShape through CellMarker.parse, and xdr:to goes into the to field through CellMarker2.parse. For mc:AlternateContent it asks for the mc:Fallback child with childByName and, if there is one, hands it to parseShapeChildren.

The problem is only about types. The XML layer now works with XmlNode, and neighbouring parsers like OneCellAnchor, AnchorList and TextBody4 are being moved to it at the same time. AnchorList calls TwoCellAnchor.parse, so once it holds XmlNode values this signature has to accept one. The shape parsers it delegates to presumably take XmlNode as well. The child lookup on the node type is findChild, not childByName, so that call has to follow.

I'm doing a straight type substitution: the parameter, the constructor argument, the cast on each child, and every local alias become XmlNode, and the fallback lookup becomes findChild with the same name and index 0. I'm not wrapping or converting between the old and new types at the boundary. That would keep two representations alive and add a conversion on every child. I'm also leaving the odd chain of local aliases alone, because collapsing it isn't part of this change. The dispatch logic, including the isEditable branches and which parser handles each tag, stays exactly as it is.

There are things I still need to check across the project. XmlNode has to expose the children field, readAttribute with the holder form, and findChild with a name and an index. It also has to remain castable to XmlName, since every name check goes through that cast, and I should confirm the cast is still valid for the new type. DrawingAnchorBase's constructor and parseShapeChildren need to accept XmlNode. So do SheetPrintOptions.parse, ImageRelIdRef.parse, CellMarker.parse, CellMarker2.parse, and the constructors and parse methods of ConnectorShape4, GraphicFrame, GroupShape2, Picture and Shape. Some of these are probably changing alongside this one, but I have to confirm each, or the build breaks here.

The edge cases stay as they are. An element with no children still skips the loop, because sizeOrZero gives zero, and the anchor comes back with its fields unset apart from what the editAs read put there. An mc:AlternateContent block without mc:Fallback still adds nothing, and findChild must return null in that case just as childByName did, so the null check keeps working. Unknown tags that reach the final else branch without matching mc:AlternateContent should be handled as before.

For tests, I'd parse a twoCellAnchor that has editAs, xdr:from, xdr:to and one shape of each kind, once with isEditable true and once with false. The tests should pin down which field each child lands in and whether it was wrapped or fully parsed. I'd add an mc:AlternateContent case with an mc:Fallback holding a shape, and one without a fallback, to confirm the lookup rename keeps the fallback-only behaviour and the null path. A round trip through AnchorList would confirm the new signature connects end to end.